When a commerce live story item arrives with a missing or unrecognised color string, binding it to its holder crashes because the color parse throws. A bad color value should leave the holder's existing colors in place, and the item should still show its title and subtitle.

Right now, when the animator is a CommerceLiveItemHolder, the code calls Color.parseColor on storyItem.colorHex first and passes the one result to setColors as both background and text color. The comment already warns that parseColor throws IllegalArgumentException on an unknown string. A null colorHex probably fails as well, likely with a different runtime exception. Either way the exception escapes before setTitle and setSubtitle run, so one bad item brings down the bind. I can't fix this by adding a default color, because the presenter has no agreed fallback to use.

My plan is to wrap only the parse and the setColors call, and catch RuntimeException rather than just IllegalArgumentException. That way the null case is covered too, and the holder keeps whatever colors it already has. The cast and the title and subtitle calls stay outside the catch, so they still run. A test should bind one item with an invalid hex and one with a null hex. It should check that neither throws, that setColors is never called, and that the title and subtitle are still set. A third case with a valid hex should show that both colors still get the parsed value.